Code that formats and parses doubles calls a separate `DoubleHelper` utility in the internal System layer. We want every caller to use the single double type in that layer instead, so there is one place for double conversions. Output, including culture-sensitive formatting in the custom formatter, must stay exactly the same.

In `CustomFormatter`, the format path takes the pattern and strips or replaces markers depending on the sign of `d`. If the pattern is then not empty, it turns `d` into a string with `DoubleHelper.toString`. It finds the current culture's decimal separator in that string and appends '#' repeated (length minus the separator index) times, so the fraction digits are kept. It then finishes with `DoubleHelper.format(d, s)`. I am switching both calls to the static `toString` and `format` on the internal `Double` type, and besides those two calls only the import changes. The same swap is needed in every other caller of `DoubleHelper`: `toString`, `format` with and without a culture, `parse`, and `tryParse`. Those methods have to exist on `Double` with the same behaviour.

One risk is that importing a class named `Double` hides `java.lang.Double` in each file. Any plain `Double.compare` or boxing use then resolves to the internal type. The `Image` class, for example, calls `Double.compare`, so I need to check each file for this. The separator lookup depends on `toString` using the current culture, just as before. Tests should check positive and negative fractional values, a whole number with no separator, and a culture that uses a comma separator.